The configuration helpers mark a spanned virtual drive by setting bit 0x40 in the GUI RAID level byte. That bit is written as a bare 0x40 or ~0x40 wherever it is set, tested or stripped, for example in the RAID size calculations here and in the assisted configuration and default-policy code. The flag should have one shared, named definition so every caller agrees on it, with no change in behaviour.

Today this class strips the span flag by masking with ~0x40 in three places: the two routines that compute the primary RAID level before switching on it, and convertSizeToRAIDSize, which switches directly on raidlevel & ~0x40. Other config classes set the flag with | 0x40, test it with & 0x40, or strip it with & ~0x40. Nothing ties these literals together, so a reader has to guess that they all mean "spanned", and a typo in one place would fail silently. I want a set bit and a clear mask on SASLogicalDrive, since that is the logical drive class, and every caller, this class included, should reference those instead of the literals.

The main risk is a subtle change in behaviour. In convertSizeToRAIDSize the byte is widened to int before masking, and the same happens for the int prl in AssistedConfigEngine and the == 0 test in RAIDParameters. ~0x40 keeps the sign-extended high bits, so the mask constant must have exactly the value ~0x40. A byte-wide mask such as 0xBF would change results for a negative byte. Where the result is cast back to byte, as in the two bprl assignments, either form works, but I'll keep the constant as ~0x40 for all callers. Tests should check that a spanned and a non-spanned level give the same size factor and the same switch case, and that the assisted engine still drops arrays flagged as spanned.